The shared continuation class that backs scroll-by-delta, placement of measured items, print-job completion and note-refresh failure reporting no longer fits the code around it. It casts to the wrong types and calls methods under names that the scroll session, the PDF print adapter and the API client do not offer. Callers therefore go through other, harder-to-follow classes instead of it. It should line up with those collaborators so that scrolling, PDF layout/write completion and refresh-failure reporting all go through this one class and behave as before.

Today SuspendActionContinuation switches on its state and casts target, callback and context to whatever each branch needs. Several of those casts and calls point at the wrong things. In the scroll path (scrollByDelta, state 16), callback is cast to a1_2 and cancellation goes through session.c. But the scroll caller builds this object with its third argument cast to kotlinx.coroutines.Job. The placement branch casts list elements to PushSendJob before calling b(scope), although that loop sets scope.e around the calls and then reads the lazy value, which looks like placing measured items. The refresh-failure branch casts context to d2_2 and calls client.y, and the print branches call PdfPrintAdapter.postOnce and postOnceAgain.

As things stand, the class can't serve its callers as-is. Those callers fall back on c0.t_2 and on a separate PrintJobCompletion passed to job.invokeOnCompletion. I want them to construct this class directly: the modifier code with state 8, the scroll task with the scroll state, delegate, Job and scrollable, and the print adapter with states 1 and 2. For that, the constructor for state 16 has to take a kotlinx.coroutines.Job, and the field cast in scrollByDelta has to match it. Cancelling the session should then go through Job.cancel, with the same "Scroll animation cancelled because scroll was not consumed (consumed < requested)" message built by ia.y_2.a.

Keeping a second completion class beside this one would be the lazy path. But the layout and write branches here already do exactly what PrintJobCompletion is for: read the throwable and, if it is non-null, post the result once using the cancelled flag and the adapter. Keeping both means two copies of the once-only pairing. So I'd rather point the adapter at this class and name the adapter's helpers for what they post: postLayoutResultOnce wrapping a LayoutCallbackRunnable, and postWriteResultOnce wrapping a WriteResultAction. In the same spirit the API client becomes ApiClient with report taking the ApiTraceEvent, and the list element type becomes MeasuredItem.

Edge cases. The scroll check compares absolute values with a strict less-than, so consuming exactly the requested amount must not cancel, and partial consumption must. The comment's own example of 4 against 10 is worth keeping true. In the placement branch the size comes through Collection while elements are fetched through List, so context must still hold a List; the element cast change must not disturb that. In the print branches, a null throwable means normal completion and must post nothing from here.

Beyond this file, PdfPrintAdapter has to expose the two renamed static helpers. The invokeOnCompletion calls there now pass this class cast to Function1, so it probably needs to be usable as that. The API client has to offer report with the event type used here. The callers of c0.t_2 switch to this class, and PrintJobCompletion is probably left unused and worth checking for other references. Whatever type a1_2 named should get a look too, in case anything else still hands it in.

A test should pin down a few things. scrollByDelta cancels the Job with the exact message when less is consumed than requested, and leaves it alone when consumption matches. The layout and write completions post through the adapter only when given a throwable. The refresh-failure branch sets the holder flag and reports a REFRESH_FAILURE event carrying the request type and exception class name. Constructing state 8 from the modifier path and state 16 from the scroll task should also be checked so the casts hold at runtime.